The ad handling in the pager tabs activity uses unclear names that do not match the public APIs of the Google Mobile Ads and StartApp SDKs: the interstitial and request fields have odd types, and the calls are single-letter methods like `a()` and `b(this)`. This makes the ad code hard to read and likely fails to build against the real SDKs. It should use the SDKs' documented classes and methods. Banner loading, the timed interstitial, the no-ads purchase check and StartApp's back-press handling must keep working as they do now.

The activity keeps an interstitial in a field typed `com.google.android.gms.ads.g` and a request typed `com.google.android.gms.ads.c_2`. In setup it builds the request with `new ...c_2.a().a()`, creates the interstitial, and calls `a(...)` twice, once with the ad unit string from `R.string.admob_intersitials` and once with the request. It then starts an `AdCountDownTimer(100000000, 20000)` and calls `adView.a(adRequest)` on the banner. `onBackPressed` calls `j_2.b(this)` before the super call. The timer's `onTick` calls `interstitialAd.a()` and then `a(adRequest)`, but only when `session.isNoAdsPurchased()` is false. These names are unclear and do not match the documented SDK surface, so the code is fragile and probably does not compile against the published libraries.

The plan is to keep the behavior and only rename things to the public API. The field types become `InterstitialAd` and `AdRequest`. The request comes from `AdRequest.Builder().build()`. The ad unit call becomes `setAdUnitId`, the request calls become `loadAd` on both the interstitial and the `AdView`, and the no-argument call in `onTick` becomes `show()`. For StartApp the import becomes `StartAppAd`, and the back-press call becomes `StartAppAd.onBackPressed(this)`. I am matching each call by its argument types and where it sits. The string argument is the ad unit ID, the request argument is a load, and the bare call on a tick is a show. I also keep the same order in `onTick`: show first, then reload.

I am not changing when ads run. The banner still loads before the purchase check and is still hidden with `INVISIBLE` when no-ads is purchased. The tick guard on `isNoAdsPurchased()` stays the same, and so do the timer values. The `com.sromku.simple.fb.c_2` import has a similarly unclear name. It belongs to a different library, and I still need to look at how it is used before touching it. Other files that refer to these SDK classes probably need the same treatment, and the build dependencies should be checked to make sure they provide these class names.

A test should confirm that the project compiles against the SDKs and that a fresh launch loads the banner. It should also check that the interstitial is shown on a tick only for users without the no-ads purchase, and that it reloads after each show. Finally, it should confirm that pressing back still reaches StartApp's handler and then finishes the activity normally.